When I scroll the video goals list, some rows show a score or a play icon from a different goal. Rows without scores or without a video should look empty instead of keeping what an earlier item put there. Each row should reflect only its own data.

VideoGoalAdapter extends SectionedRecyclerViewAdapter, so its holders are recycled. In the bind code, homeTeamScore and awayTeamScore are set only when both getHomeTeamScore() and getAwayTeamScore() are non-null. When either is null, the TextViews keep whatever text the last item bound to that holder left behind. The play view (R.id.play) is handled the same way. Inside the getVideoId() != null branch nothing makes it visible. I suspect another path hides it, probably the null-video case, and once hidden it stays hidden after the holder is reused for a goal that has a video. Both problems come from assigning a view state in one branch and never resetting it in the other.

My fix gives every branch a full assignment. I add an else that clears both score texts to empty strings, and I set play to VISIBLE at the top of the video branch. I prefer this to clearing views in onViewRecycled, because the state stays next to the condition that decides it. I still need to check that the no-video path really sets play to GONE or INVISIBLE. A test should bind a holder to an item without scores and no video, then rebind it to one with scores and a video, and the reverse. It should assert that the score texts and the play visibility match the current item each time.